The exercise-list fragment, like several other fragments, carries its own private copy of the error handling for its network requests. It shows the server's error message, clears the login token and sends the logout broadcast when the server returns code 900011 or 900017, and shows the generic network-error toast when Volley fails. These copies have drifted slightly and are hard to keep in step. I want this fragment to report request errors exactly as the other fragments do, through one shared path. Users should see the same toasts and the same forced logout as before.

Today XiTiFragment keeps two fields, errorMessage and errorCode, and handles errors itself. Its own errorCallback stores the server's message and code, then posts message 1 to an anonymous Handler. On the main thread, that Handler checks isAdded(), toasts errorMessage and, for codes "900011" or "900017", empties Constant.TOKENS and sends the "action_demo_delete2" broadcast. Its volleyErrorListener toasts R.string.http_error and logs the VolleyError, but only while errorMessage is still empty. DirectorySeFragment and CuoTiFragment carry the same block almost line for line. InformationFragment has its own variant that also stops its spinners.

The per-fragment copy has problems beyond duplication. The Handler is built with the no-argument constructor as an anonymous inner class, so it holds the fragment and depends on whatever looper is current when the field is set up. errorMessage is never cleared. Once one server error has arrived, every later network failure in that fragment's lifetime gives no feedback at all. I can't fix that well four times over, so I'd rather each fragment hand the call errorListener and errorCallback, resolved from the base class, and keep one implementation. I still need to confirm that the BaseFragment versions keep the isAdded() guard, the two token-expiry codes, the broadcast action and the http_error toast. I also want to check whether they reset the stored message between requests.

The other route would be to keep the local block and just tidy it, for example by passing the main looper to the Handler or removing the Handler entirely. That keeps the drift problem and means touching every fragment again whenever the token-expiry codes change. So XiTiFragment gives up its Handler, both callbacks, the two fields, and the imports only they used: Handler, Message, Log, VolleyError, Constant, ErrorResult and RequestHelper. Intent, Response and ToastUtil stay, because the rest of the class still uses them. The one call that passes the listeners, the directory request in onCreateView, changes to the inherited names. The same change goes into DirectorySeFragment, CuoTiFragment and InformationFragment. InformationFragment still needs to stop its spinners on success, and it can do that by posting to swipeContainer instead of its old Handler message.

A test should check four things. A server error toasts the server's text. Codes 900011 and 900017 clear the token and send the logout broadcast, and other codes do not. A Volley failure with no server error shows the network-error toast. Neither kind of error crashes when it arrives after the fragment is detached.